Dismissing a dialog from the home detail screen crashes or misbehaves. Kind 0 casts its owner to the wrong layout type. Any other kind also stops playback and forces mode 1, when it should only release the orientation lock. Dismissal has to reset the right state and nothing more.

Today `DialogDismissListener.onDismiss` switches on `kind`. For 0 it casts `owner` to `HomeLayout` and clears `viewModel.result`. For 1 it deselects a `LibraryCardView`. Every other kind casts `owner` to `HomeDetailLayout`, calls `playback.stop()`, sets `mode` to 1 and resets the activity's `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The owner for kind 0 is actually a `HomeDetailLayout`, so that cast throws.

I'm changing the kind 0 cast to `HomeDetailLayout` and updating the comment to match. That only compiles because `HomeDetailLayout.viewModel` is being made non-private. For the other kinds I'm dropping the playback stop and the mode change, so they only release the orientation lock. That branch no longer needs a `HomeDetailLayout` cast, only `owner.context` as a `ComponentActivity`.

Callers that relied on dismissal stopping playback probably need a look. Tests should check three things: kind 0 clears `result` on a `HomeDetailLayout` owner; kind 1 deselects the card; any other kind only resets orientation and leaves `mode` and playback untouched.